SharedPrefsUtil opens its preference files with a bare literal 0 for the mode, so readers need an explanatory comment to see that it means private mode. The calls should state the mode by its named Android constant, which makes the intent plain without changing what gets stored or read.

Both putAll and getString call context.getSharedPreferences(name, 0). The only thing explaining that 0 is MODE_PRIVATE is a comment inside putAll, and getString has no comment at all. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The file name, the stored data and the permissions all stay the same. I will swap in the constant at both call sites and not add a new local constant, because the framework already defines the right name. The comment "Mode 0 is MODE_PRIVATE" will become redundant. I would drop it or reword it, though for now it can stay without harm.

There are no new edge cases. The null check on edit and the loop over map.keySet() are not touched. Other files probably have the same literal-0 pattern and still need a look. A test only needs to confirm that a putAll followed by getString still round-trips a value and that a missing key still returns defaultValue.